When an order submission or a holdings query comes back unsuccessful and without a result object, the order screen crashes with a null pointer while trying to build the error dialog. The user should still see the confirm dialog, with an empty message if there is no text, rather than the app crashing.

In the response handling of OrderFragment, the failure branch for the order reply and the one for the holdings query both pass getResult().getRetMessage() straight into DialogTool.createConfirmDialog. If getResult() returns null, this throws before the dialog is shown. The result can probably be null on malformed or partial server replies. I haven't checked whether the success condition before each else branch reads getResult() too. If it does, it could already throw there, and I still need to look at that.

The smallest fix is to guard the message argument at each of the two call sites. If the result is null I pass an empty string and keep the title, OK button and other arguments unchanged. A shared helper isn't worth it for two spots. A test should feed each reply type with a null result down the failure path and check that the dialog opens with an empty message and nothing throws.